Ad images are loaded by having each caller obtain a Glide request manager from a Context and build its own request, so loading behaves inconsistently across ad views. Ad code needs one shared entry point that takes a URL, a target view and display options, and loads the image the same way everywhere.

Right now ImageLoader is a static-only class with a private constructor, and its only method, with(Context), just returns Glide.with(context). Every ad component then chains load, options and into itself, so Glide's API leaks into all of them and options get applied unevenly. I want ImageLoader to own the entire request: a single instance reached through getInstance(), and a load(url, imageView, options) method that takes the Context from the ImageView and applies the given ImageOptions before into(imageView). I make it an instance rather than another static helper so the loader can later be swapped or extended without changing every call site.

ImageOptions is probably a subclass of Glide's RequestOptions, since apply() needs one; I need to confirm or create it. Every current caller of ImageLoader.with must move to the new method. A test should check that load applies the options passed in and targets the ImageView it was given, including when the URL is null.